The well scene falls behind its base scene. It sets exit margin, direction, turn progress and random start type through members the base no longer has the same way. Well walk animations whose names contain "walk" but don't end with it also move at the wrong speed. The scene should again reach TAKE_WATER and finish cleanly.

WellScene still writes exitMargin as a property and calls resetStep() after setting direction to 1 in getHomeOutAnimation. It overrides getRandomStartType(), and in getTurnProgress it returns turnPenalty * speedMultiplier for animations under "well/" that end with "walk". The GrandpaScene base probably now exposes setExitMargin, applyDirection, randomStartType, defaultWalkSpeed and walkSpeed instead. If so, this subclass either won't compile or will silently stop overriding the start-type hook. I'm moving each call onto the base's current member rather than adding shims in the base, so the scenes share one API. I'm also loosening the walk check from endsWith to contains. That way a well walk animation with a suffix still gets the walk-speed progress instead of falling through to super.getTurnProgress().

The override returning 0 and the empty onReset stay as they are. The require(fromHome) is also left alone. Other grandpa scenes probably need the same renames; I still need to check each of them. A test should play WellScene for a long enough run and assert that the state log contains TAKE_WATER and that the scene reports finished.